The product-selection handler on the products screen no longer lines up with the fragment, its navigation args, its view model and the event logger. It still reaches for raw fields and a static logging call that those classes no longer offer in that form, so selecting a product can't build or run. Tapping a product must again log the selection with the correct menu id, currency, row and column, and then open the product details screen. The grid and list layouts should keep exactly the same row and column behaviour as they have today.

When a product is tapped, ProductsSelectionAction sets the product's row and column from the position. In grid view it divides and takes the remainder by fragment.page. In list view it sets only the row. It then logs through a static EventLogger.logSelectMenuProduct call, reads menuId and isNoOrdersAllowed straight off fragment.getArgs(), and posts a ProductDetails direction to viewModel.messageEvent. The fragment, args and view model now expose these values as properties behind accessors: getPage(), getMenuId(), isNoOrdersAllowed(). Navigation is now exposed as getNavigation(). EventLogger is an object, so Java has to call it through INSTANCE. The sibling nav click listener and ProductIndexUpdater are moving to the same getter style and to getNavigation(), so this file should follow them.

I could instead make the Kotlin side friendlier to Java, with @JvmField on the fragment and args and @JvmStatic on the logger. That would change declarations that other callers probably rely on, and it would work against the accessor style the neighbouring Java classes are adopting. I'll keep this as a call-site change and leave the logic alone. That covers the grid split, the page == 1 shortcut that logs the position as the row and 0 as the column, and the list path that leaves columnIndex untouched. It also covers reading row and column back from the product after they are set. A page of 0 still throws on division, and I'm not changing that here. The lone fragment.getViewModel() call stays as it is.

A test should check that in grid view with page 3, position 7 gives row 2 and column 1, and that those values reach both the log call and the posted direction. The log should also carry the args' menu id as a string, and the direction the noOrdersAllowed flag. A list-view test should confirm the existing column index is passed through unchanged.